The login activity and its helper classes carry leftover clutter. There are unused locals such as a boolean copy of the play-services flag. There is an empty if-block that checks the Facebook session state. Interface casts are redundant, because the activity already is the callback type. StringBuilder expressions are built and thrown away, and a Subscriptions.empty() call has no effect. None of this changes behaviour, but it draws IDE warnings and misleads readers. The sign-in flows for email, Facebook and Google should work exactly as they do now, with this clutter gone.

Right now onCreate copies playServicesAvailable into a local hasValue that is never read. It also stores a PressHighlightListener in a local only to pass it on once. The GoogleApiClient builder casts this to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. In the Facebook click path, a fresh Session is built and checked for SessionState.CREATED_TOKEN_LOADED with an empty body, then made active and opened for read. None of these pieces does anything, so the fix is to delete them rather than rework anything.

The casts can only go if LoginActivity really implements both Google callback interfaces. Otherwise the builder calls won't compile. I need to check the class declaration, which shows View.OnClickListener and then trails off, to confirm the rest. Once the empty session-state check is gone, the SessionState import is unused in this file, so it goes as well. Inlining the touch listener keeps the same object attached to doneButton. The same pattern is cleaned up nearby. FacebookSessionCallback builds "fb state" and "fb open" strings and discards them; it still needs SessionState for its call signature. SocialLoginOnSubscribe calls Subscriptions.empty() after onCompleted and ignores the result. The view injector for LoginActivity gets redundant casts dropped, and its field labels now match the real field names, so missing-view errors will name the right field.

I'm not adding logging in place of the dead string builds, because that would be new behaviour. Testing is mostly about making sure nothing regresses. The project should compile without the casts. The Facebook button should still open a read session with the same permissions and callback. The Google button should still connect when play services are available. Done should still highlight on touch and attempt login.